On the news list, pulling to refresh after paging further down should start over from the first page, so that the next "load more" brings page 2 again. The list should not skip ahead, stall, or repeat rows. Refreshing is expected to reset paging, and readers who refresh lose further pages otherwise.

The news test already loads the first page (one header row plus 5 items) and then uses load more to reach 1 + 8 rows, with "暑期档电影盘点" at position 8. It never refreshes after that point. The likely cause of the failure is that the activity's page counter or "last page" state is not reset when the list refreshes, so the next load more requests the wrong page or none at all. I still need to confirm this in the activity code. The fix belongs there: refresh should reset paging along with replacing the rows.

To pin this down, the test scrolls back to the top with up to 5 downward drags while getFirstVisiblePosition() is above 0, and asserts it reached 0. It then pulls down, waits for exactly 1 + 5 rows so the old page 2 is gone, and idles a second so the refresh settles. Finally it drags up and expects 1 + 8 again. Tapping row 1 afterwards still has to open the detail screen.